On the forgot-password screen, tapping the send button right after editing the email acts on whatever the debounced validation last saw, not on what is in the field. An early tap does nothing, and a quick edit-then-tap can send the reset to the previous address. The tap should always check and send the email currently typed. The reset request should also not keep delivering results after the screen is destroyed.

Right now the click listener on btn_forgotPassword only checks the `validated` flag. That flag is set by validate(), which runs only from the debounced text stream. If the user taps before the debounce fires, one of two things happens. If nothing was validated yet, nothing happens. If an earlier value was validated, userObjToRegister still holds the old email, and forgotPassword() sends that one. The fix is to call validate() directly in the click handler and use its result. It probably both checks the current text and copies it into userObjToRegister, so the tap always acts on fresh input. I prefer this to shortening or dropping the debounce, because the debounced stream is still useful for live feedback, and no timing change can fully close the race.

Separately, the forgotPassword subscription is never kept, so its callbacks can still run, and touch progressDialog, after the activity is gone. viewDisposabes is tied to the view-binding lifecycle and is disposed in another callback. So I'll add a separate requestDisposables, add the request to it, and clear it in onDestroy before calling super. The test should reproduce the race. It types one address so the debounce fires, then sets a different address directly and taps at once. The test then expects the reset token for the second address, which shows the current text is what gets sent.